When a free-lesson video fails to load, the loading dialog in the player screen stays on screen forever and the user is stuck. The player's title also shows the video's id where it should show the user's name. The dialog should close when playback fails, and the title should read sensibly.

Right now VideosOActivity shows progressDialog before playback and dismisses it in only two places. One is the prepared listener. The other is the catch block around setting up the VideoView. If the media player reports an asynchronous error, neither of these runs, so the dialog never goes away. I want an OnErrorListener on the video that dismisses the dialog and returns false, so the default error handling still runs. VideosfActivity has the same flaw and gets the same fix. I also want setTitle to use userName, which is read in the same loop, instead of videoId.

The dialog is a static field today. A static field is shared across instances and can keep a finished activity's dialog alive. Making it an instance field fixes that. It also means the tests that read VideosOActivity.progressDialog statically have to read player.progressDialog instead. A test should start each player, fire the shadow VideoView's error listener, and assert the dialog is no longer showing.